Our paged exam lists (the my-evaluation screen and the all and awaiting evaluation tabs) track refresh versus load-more in a boolean called `flg`, and hold each page in a list called `mListBeansist`. Neither name says what it means, so every reader has to work out from context that `flg` true means "replace the rows" and false means "append". The my-activity screen already names its flag `isRefresh` but calls its list `mList`. Please give these fields clear names that match across all these screens. Paging, refresh and load-more should behave exactly as they do now.

Today `MyEvaluationActivity` keeps `page`, a boolean `flg` and a list `mListBeansist`. `onRefresh` sets `flg` to true, resets `page` to 1 and asks the presenter for that page. The load-more listener sets `flg` to false. It switches load-more off without a request when the adapter holds fewer than `pageSize` items. In `setDataList`, `flg` decides two things: whether the adapter's data is cleared and replaced with `setNewData`, or whether the new page is added with `addData`. When appending, `page` advances and `loadMoreComplete` runs only if the page holds at least `pageSize` items. The failure handler stops the spinner and calls `loadMoreFail` only when `flg` is false.

The logic works. The problem is that the names hide it. `flg` carries no meaning, and the class comment has to explain that it tells `setDataList` whether to replace or append. `mListBeansist` looks like a typo. It also points at the adapter's starting list at first, and after the first response at the list from the latest response. The code already has a comment saying so, because the name gives no clue.

I am taking `isRefresh` because `MyActivityActivity` already uses that name for the same idea. Reusing it makes the screens read alike, and I don't have to invent a third name. True reads directly as "this response is a refresh". For the list I am using `mListBeans`, which fits the `ListBean` element type. To match, I am renaming `MyActivityActivity`'s `mList` to `mListBeans` as well. I am not moving the paging state into a shared base class or into an enum. Either would touch behaviour and call sites far beyond a naming fix, and the four screens differ in small ways. For example, the two fragments call `setType` with true or false on each item before the list reaches the adapter. Those differences would need their own review.

Every use has to be renamed, and a few are easy to miss. The write inside the anonymous `RequestLoadMoreListener` is one. The negated check in the failure handler is another. So is the null-and-size guard that runs before `addData`. The comments matter too: the class-level doc and the "From here on…" note both name the old identifiers, and they should name the new ones. The same set of edits applies to `AllEvaluationFragment` and `AwaitEvaluationFragment`. That covers their `setType` loops and `LogUtil` loops, and in the await fragment its `onRefresh`. Afterwards I'll search the project for any leftover `flg` or `mListBeansist`, since Java will catch stale field references at compile time but not stale comments.

The rename must not change any control flow. The refresh path still clears `mAdapter.getData()` before reassigning the field. An empty refresh still falls through to the empty view. Only a full page, `size() >= pageSize`, advances `page` on load-more. In `MyActivityActivity` the renamed list is still cleared only when `isRefresh` is true and it is non-null. Then it is replaced and `page` is set to 2. The Chinese comments stay as they are.

Because behaviour should be identical, a test should pin down the paging contract rather than the names. A refresh replaces the rows and resets to page 1. An empty refresh shows the empty view. A load-more that returns a full page appends it, bumps `page` and completes. A short page appends and ends paging. A first load shorter than `pageSize` disables load-more without a request. A failure during load-more marks the footer failed, while a failed refresh only stops the spinner. Running these against both the activity and the fragments would confirm that no use was missed.